The text-shortening method in the feedback list adapter takes its input string under the name `str`. That name says nothing about what the value is, which makes the method harder to read next to `tempStr` and `ellipsisString`. The parameter should get a descriptive name, and the method should behave exactly as it does now.

`ellipsizeText` measures the input string with the TextView's paint. If one line's width is at least a third of the text width, it sets the text as is and hides the expand bar. Otherwise it shows the bar, copies the string into `tempStr` and trims it until it fits the three-line budget with an ellipsis. The parameter is `str`, which is vague. Sitting next to `tempStr` and `ellipsisString`, it also makes the roles blur.

I'm renaming it to `text`. This is a purely local rename: the parameter name is not part of the call signature, so callers need no change. The uses I need to update are the `measureText` call, the `setText` call in the short-text branch, and the initialisation of `tempStr`. I should check that no other `str` reference remains further down in the trimming loop or the expand handling. I'll also make sure no local or field named `text` already exists in the method that would shadow it or clash. There is no behaviour change, so no new test is needed. Existing behaviour for short and long text should simply stay the same.